When the app's process is killed and recreated while the colour picker dialog is open, the restored dialog loses its title. The title lives only in a static field that newInstance sets, and that field resets on process death. The restored dialog should still show and act with the same title it had before. This matters because the dialog's behaviour probably depends on that title.

Right now ColorPickerDialogFragment.newInstance(title) writes the title only into the public static dialogTitle and puts nothing in the fragment's arguments. A recreated process resets static fields. When the FragmentManager restores the dialog, its onCreateDialog runs with dialogTitle set to null. The static is also shared, so the latest newInstance call wins for every instance. Code elsewhere probably reads dialogTitle to decide which preference a swatch tap updates, for example the text colour versus the border colour. That part still needs a look.

The framework saves and restores fragment arguments, so I'll also put the title into a Bundle under "KEY_DIALOG_TITLE" in newInstance. In onCreateDialog I'll reassign dialogTitle from getArguments() before inflating anything. That keeps the existing static readers working without reworking them. A full refactor away from the static field would be cleaner but would touch more code.

The Javadoc on the field and on newInstance needs updating to match. Every fragment must come from newInstance, or getArguments() is null.

A test should open the text colour picker in StyleTextActivity, save instance state, and null out dialogTitle. It should then rebuild the activity from that saved state, tap blue, and assert that the embed text colour pref becomes "Blue".